On the OCR scan result list screen, the set of controls that gets carried into the result does not match what the user sees as selected. Type 29 (relevance) controls are included even while they are unselected and still waiting for a match. A control can also end up in the result twice if it is picked again while already selected. The result should contain exactly the controls that are selected, each one once. That way unselected relevance fields are left out and no field is applied more than once.

Right now the setup loop over mDataList marks every control except type 29 as mIsSelected. It then adds every control to mSelectedControls, including the type 29 ones that are deliberately left unselected. When the user finishes picking relevance records, the handler sets control.mIsSelected = true and only refreshes the adapter. The handler comment says the flag is separate from mSelectedControls, and the field comment says a control can be added more than once if clicked while selected. When renderControlRelevanceEntities finds exactly one matching row, it flips mIsSelected without touching the list. So the selection flag and the list have drifted apart. The list over-includes pending type 29 controls and can hold duplicates.

I want the list to follow the flag. In the setup loop the add moves inside the mType != 29 branch, so only controls marked selected go in. Every other place that sets mIsSelected = true for a control also has to add it, guarded by a contains check. Those places are the pick-result handler, which runs even when the pick was empty or failed part way, and the single-match branch in renderControlRelevanceEntities. Because elements share references with mDataList, contains uses identity-style equality here, and that is probably fine unless WorkSheetOcrControl overrides equals, which I should check. A set would also deduplicate, but the list's order and type are probably relied on elsewhere, and a contains check is cheap at these sizes. Any place that sets mIsSelected to false or removes from the list should still be checked for symmetry. The comments get updated to state the at-most-once invariant.

Tests should pin several things. After setup, type 29 controls are absent from mSelectedControls and all others are present. A single relevance match adds the control exactly once. Completing a pick on an already-selected control does not duplicate it, and neither does completing an empty pick.